The score contract's model methods return a type imported as `f.a.C`, whose meaning is unclear. Callers and implementers can't tell what they get back. The models and `ApiService` should all expose the RxJava Observable type, so that the reactive return type is readable and consistent across the course module.

Right now `MineScoreContract.Model` declares `queryScores` and `queryScoresPage` as returning `C<...>`, imported from `f.a.C`. The same opaque import runs through `ApiService`, `MineScoreModel`, `CourseSearchModel`, `CourseTypeModel` and `CourseCatalogueContract`. The generic payloads are fine. Only the outer type is unreadable. I'm switching every occurrence to `io.reactivex.Observable` and leaving the generic arguments and parameters as they are. Keeping `C` with a comment would leave the signatures just as cryptic.

This only works if every piece of the chain moves together. The contract, its implementing model and the Retrofit service methods they forward to must all agree, or the overrides stop compiling. Other contracts, models and presenters that use these return types probably need the same swap, and I still need to check those. The parameter quirks stay untouched: the int order in `queryScoresPage` and the null result for unknown `type`. A compile of the whole module is the real check. A test could also confirm that `queryScores(1)` still yields a subscribable stream.